The car data step of the dongle pairing flow no longer matches the vehicle view model, the data picker dialog, the event wrapper and the things module it relies on, so the screen is out of step with them. Bring it back in line. Tapping make, model, fuel or year should refresh that list if needed and open its picker. Continuing should be possible only once the vehicle choice is complete, and should send that vehicle's id. Errors should still show a toast. Closing a picker should leave the current choice untouched.

Today each picker field's click listener hands off to the view model through onMakeSelectionRequested, onModelSelectionRequested, onFuelTypeSelectionRequested and onYearSelectionRequested. The nav bar's right button and the proceed button both cast selectedConfiguration.value to VehiclePropertyPickerState.Selected and read selectedProperty.id. Only comments record what keeps those casts from failing: one says the button is enabled only for a Selected state, the other says isReadyToProceed() is true only then. Errors go through event.consumeData and it.resolve(context). Fuel uses VehiclePropertyType.FUEL_TYPE. onThingPatched is an override, the dongle state is read as the dongleState property, pairing need is asked with trigger.isPairingRequired(), and onDataSelected takes a nullable tag.

The code around the screen now has different shapes. The view model offers reload methods for makes, models, fuel types and vehicle status. The configuration value can report isComplete() and carries a vehicleId. The fuel constant is FUEL. The event gives its content through getContentIfNotHandled. The picker listener passes a non-null tag and also reports a cancelled selection. The things module now has a patchCarThing overload taking the thing id, a Long configuration id and a weak listener reference. The premium feature exposes getDongleState(), and isPairingRequired is a property. I also expect that PatchCarThingRequestListener no longer declares onThingPatched, so I keep it as a plain no-op method. I should confirm that nothing still calls it through the interface.

I drop the casts instead of keeping them under new names. Button enablement becomes it.isComplete(), and the proceed button checks selectedConfiguration.value?.isComplete() == true before it reads vehicleId. That puts the guard in the condition itself rather than in a comment. The nav bar handler still uses !!, which is justified only because the observer enables the button only for a complete configuration. For the pickers, each click calls the matching reload and then showPickerDialog directly, passing the type and its LiveData. Year pairs with reloadVehicleStatusIfNeeded, which looks odd, so I should check in the view model that this is the right hook. The toast now shows R.string.GENERAL_error_message, because the new event no longer hands me a resolvable text.

Some edge cases need care. The fuel observer still calls showPickerDialog on every emission. If a reload emits right after the click has already opened the dialog, I must check that the tag-based picker does not stack a second one. onDataSelected indexes the list built from the LiveData's current value, not the list the dialog opened with, and it returns on an unknown tag. When the car thing is missing, dongleState is null and only the trigger decides. If the host activity is not a CompletableNavGraphFlow, finishing does nothing. A cancelled picker must change nothing, so the new callback stays empty.

Other parts move with this. The core's new patchCarThing overload writes the vehicle id into CarPatchDto before it submits, so vehicleId must be a Long. CarDataFragmentDirections provides actionCarDataToDonglePairing(thingId) for the navigation, and the order-cable screen is adjusting to its renamed callbacks in the same flow.

Tests should cover several things. Each field click reloads and opens the picker with the right title and tag. The right button stays disabled until the configuration is complete. The proceed button with an incomplete configuration takes the else branch, and with a complete one calls patchCarThing with vehicleId. One error event shows one toast. After success, a pairing-required trigger or WAITING_FOR_DONGLE_OR_PAYMENT navigates to pairing, and anything else completes the flow. Cancelling a picker leaves all selections unchanged.